The cover grid adapter behind the movie and series screens filters by title in an unusual way. The worker thread writes its matches into a shared field, and getCount blocks the caller on a latch until that filtering finishes. This means the UI thread can stall inside getCount, and the list can change outside the normal publish step. I want the adapter to filter the standard Android way, so the grid updates only when results are published and getCount never waits.

Right now performFiltering builds a matches list, stores it in the field found, counts down the filtering latch and returns an empty FilterResults. getFilter replaces the latch with a fresh one of count 1 on every call. getCount awaits that latch, then calls show(), which copies found into shown and notifies if the two differ. According to the comment, Search and SearchSeries read getCount() right after calling filter, so blocking was how they got fresh results. The trouble is that found is written on the worker thread and read on the UI thread with no clear hand-off. Any getCount call after getFilter, even one from the grid itself, can block the main thread. getCount can also mutate shown and trigger notifyDataSetChanged in the middle of a layout pass.

I'll carry the matches in FilterResults.values and count, and in publishResults assign shown from results.values and then notify. That needs an unchecked cast, so I'll add a suppression. With that in place, found, the latch, show() and the CountDownLatch import can all go, and getCount just returns shown.size(). I'm not keeping the latch in some other form. A blocking getCount is exactly what Filter's asynchronous design is meant to avoid.

The real follow-up is Search and SearchSeries. They probably read getCount() straight after filter(), so they would now see the old count. They still need a look, and most likely they should move to the FilterListener callback of filter(). A test should check two things: getCount returns immediately while a filter is pending, and after publish it reflects the matches, including an empty result and a reset back to all items.